The spawner break handler in Spawner_wrath carries noisy, redundant casts. There is an explicit BlockEvent.Break cast on the method reference, and round-trips through Object in the instanceof check and the server-level cast. The code should read plainly with the same behaviour, so it is easier to maintain.

Right now init registers onBlockBreak with an explicit (BlockEvent.Break) cast on the method reference. onBlockBreak then checks the block entity with a pattern match on (Object) blockEntity instanceof class_2636. It also casts the level via (class_3218) (Object) level. None of these intermediate casts should be needed. The method reference's target type is probably inferred from register's parameter. class_2586 and class_2636 are probably related types, so a direct instanceof works. class_1937 to class_3218 is probably a normal downcast, so the Object detour adds nothing. Dropping them makes the intent readable without changing the runtime checks.

The pass-through for non-spawner blocks stays as it is. So does the server-side assumption noted in the comment and the try block that swallows read errors. If register turns out to be overloaded, the lambda target could become ambiguous, so I still need to confirm it compiles. A test should break a spawner and a normal block and check that the spawner path still runs and other blocks still pass.